Tests that open the AI image progress page must pause Robolectric frames, because its photo lines scroll without end. Today only one test does this inline. A new image-manager test also needs it, then needs frames running again so a toast shows. Pausing should be reusable, and each test should start with frames running.

At present the J5 upload test pauses frames in its setUp by calling ShadowChoreographer.setPaused(true) directly, with a comment saying why. Nothing ever unpauses. The choreographer is static shadow state, so a later test in the same JVM may inherit paused frames. The new J14 test is hit hard by this. It opens the progress activity paused, then opens the manager fragment and checks a toast, and toasts don't show while frames are paused. So it has to unpause partway through.

I'll put a small pauseFrames(paused = true) helper next to tapDialogButton and move the comment there, so both callers share one explanation. In startJobStandIns I'll reset setPaused(false), because that runs at the start of each test. Resetting there rather than in an @After means every test starts clean. The J5 test then calls pauseFrames() after startJobStandIns, so the order still works. The J14 test should pin down that the delete-success toast is the latest one after frames resume.